The string conversion helpers that serialize fruits, botines and world state are hard to follow because their local names say nothing about what they hold. Index variables like Yuno and Ydos actually track the positions of ':' and ',', PosicionInicio and PosicionFin hold X and Y coordinates, and one list variable is named Botin, the same as its element class. Please give these variables and parameters names that match their contents so the parsing logic can be read and maintained. The produced strings and parsed results must stay exactly as they are today.

Every parser here except toMundo walks strings shaped like a two-letter prefix plus a two-letter type, followed by ":X,Y" pairs. For example, "CAMa:3,4:5,6" for fruits and the "BO" form for botines, while the world uses "MS:2:5:1". In toBotin, toFrutas and toBotines, the variable Yuno always holds the index of a ':' and Ydos the index of the ',' after it. PosicionInicio and PosicionFin hold the parsed X and Y, not positions in the string, which is the opposite of what their names suggest. In toMundo, Yuno is the current ':' and Ydos the next one. toBotines is the worst case: its result list is named Botin while it also calls new Botin(...), and its input is named Botin1. The names are the whole problem. The logic already matches the format comments.

I'll rename by role. The ':' index becomes dosPuntos and the ',' index becomes coma. The parsed values become cordenadaX and cordenadaY, which reuses the spelling toBotin already has, so every parser reads alike. The lists become frutas and botines, and the toBotines input becomes StringBotin. In toMundo, the second index becomes siguienteDosPuntos. In toStringBotin the accumulator is called StringFruta, a leftover from the fruit version, so it becomes StringBotin. The toStringMundo parameters mundo, tr and np become nivel, trabajoRealizado and numeroPaisaje. Those expansions are my reading of the abbreviations, and the parameter list is the only place they are explained. Java callers pass arguments by position, so renaming parameters affects no call site, but I'll still look for reflection or documentation that mentions the old names.

I also want to drop the tamano locals. In toStringFruta and toStringBotin the loop can compare against Frutas.size() or Botines.size() directly, because neither loop changes its list, so the bound stays the same. In toMundo, tamano is a hard-coded 3 while the array is new int[3]. Bounding the loop with mundo.length ties the two together and keeps three iterations. toMundo also sets Ydos = 0 a second time, which does nothing, so that line can go. I considered extracting a shared "read next X,Y pair" helper, since three methods repeat the same indexOf and substring sequence. I'm not doing it now. The three copies differ on purpose: toBotines uses Integer.parseInt for X while the others use buscarNumero, toFrutas catches NumberFormatException on Y and falls back to 0, and toBotines skips duplicate positions. Merging them would change behaviour in subtle ways, and this task is only about names.

The edge cases depend on the control flow staying intact. toBotin still starts its ':' search at index 1, so it reads only the first pair. The while loops in toFrutas and toBotines still stop when no ':' follows the last index read. The choice between "next ':' exists" and "take the rest of the string" for Y stays the same. The type in toFrutas and toBotines still comes from substring(2, 4) of the input, and serialization still takes the first two characters of the Tipo. Arana botines are still skipped in toStringBotin. Because the only changes are renaming locals and parameters and dropping the tamano locals and the repeated Ydos = 0, none of these paths should move. The main risk is a missed rename or two names swapped, for example mixing up coma and dosPuntos in one substring call.

No other file should need changes, since every rename is a local variable or parameter inside these methods and the method signatures keep their types.

Tests should cover round trips and the quirks. "CAMa:3,4:5,6" should parse to two fruits at (3,4) and (5,6). A fruit string with a non-numeric Y should give Y = 0. toBotines given a repeated pair should return one botin. toStringBotin should leave out Arana entries and take its header from the first non-Arana botin. toBotin should read only the first pair. toMundo("MS:2:5:1") should return {2,5,1}, and toStringMundo(2,5,1) should produce that same string.